Streaming HiLog output from a dual Harmony device is unreliable when several log sessions start or stop at the same time. Sometimes the shell command gets no receiver, or it gets a receiver from another session, and that stream can never be cancelled. Separately, listing clients can crash with a NullPointerException when a client reports no package name. Starting and stopping HiLog streams should be consistent under concurrent use. Client filtering should tolerate missing package names so device and app listings keep working.

In the start path, the code takes `synchronized (this)`, cancels any existing HiLogReceiver under the receiver's hash code, and puts a new one into RECEIVER_MAP. It then leaves the lock and looks the receiver up again with `RECEIVER_MAP.get(receiver.hashCode())` to pass to executeShellCommand. Between those steps another thread can replace or cancel that slot. The shell call can then get a different session's receiver, or null if the entry is removed elsewhere. The name RECEIVER_MAP suggests a static map shared across device instances, though I still need to check that. If it is shared, locking on `this` does not serialize access from different devices at all.

My fix creates the HiLogReceiver before taking the lock, stores it, and passes that same local reference to executeShellCommand. The stream is then always tied to the object this call registered, and a later stop that cancels the slot cancels this exact object if the slot still holds it. I also synchronize on RECEIVER_MAP itself in both start and stop, so every instance coordinates on the one shared object. A concurrent map would not cover the check-cancel-put sequence as one unit, so I keep the explicit lock. Receivers with equal hash codes still share a slot, which the comment already describes. A test should start two streams on different device instances at once and check that each shell call gets the receiver it registered, and that stop cancels it.

In filterRepClient, `getPackageName().equals(...)` throws when a ddmlib client has no package name yet. I use Objects.equals instead, which treats two nulls as equal and null versus non-null as different. A test should cover a null package name on either side.